The event handlers on the feedback description input cannot reach the builder that set that input up, so focus and input reactions have no path to the description box. They should reach it through the object that binds them, including on "inputFocus".

Right now InputEventHandler is a one-argument lambda that holds an int id and an InputFocusStyle, and its invoke probably branches on id. I need the handlers to get at the builder that configured the input. The bound object is the natural route: the binder creates handler 0 through the a0.a call and handler 1 for "inputFocus", passing itself in. It also keeps a reference to its DescriptionInputBuilder as parent, and that builder keeps its DescriptionBoxBuilder as host.

I could add a second constructor argument for the builder. Retyping the existing style field to DescriptionEventBinder is simpler. The constructor keeps its two arguments, and one reference gives the handler both the binder and, through parent, the builder. The invoke body may still read members of InputFocusStyle. I need to check that it compiles against the new type, and find any other places that build InputEventHandler with the old type. A test should check that both handlers carry the binder and that its parent is the DescriptionInputBuilder that created it.